In the report form, if one attached picture fails to upload and the user later takes that picture out, the wrong attachment can disappear. A picture added afterwards that did upload can lose its key, so the report goes out without it. Removing a failed picture should leave every other picture and its upload attached, so the submitted report lists exactly the images still shown.

The tv_scan handler in ReportFragment removes the same index, delete, from both path and keyList. That only works while keyList has one key per shown image, in the same order. A failed upload adds an image to path but no key to keyList. After that the two lists are out of step. Removing the failed image at position 0 also removes keyList's entry 0, and that entry belongs to the next picture. The guard on delete<keyList.size() only stops an out-of-range index. It does nothing about the mismatch.

I'd rather not keep the lists aligned by inserting placeholder keys for failed uploads, because every place that reads keyList would then have to skip them. The key is the file name, since upload sends the name as the key. So I can remove the image from path and then remove its key from keyList by that name. For a failed image that name isn't in keyList, so nothing else is touched. If two images share a file name, one key of that name goes. It's probably worth checking whether that case can happen.

The test should empty upTokens so the first pick fails, restore them, and pick a second photo. It waits 800 ms because the picker only reopens 800 ms after it last opened. Then it takes out item 0, submits, and asserts that files is exactly ["shot.jpg"].